When a user picks several images or videos, the app stalls or freezes until every item has been read, because each picked URI is converted to media info on the main thread. Picking should keep the UI responsive, and results should still reach the listener on the UI thread.

Today the callback for the document-picker launcher loops over every returned Uri and calls toLocalMedia(host, uri) for each, then hands the list to listener.onResult, all inside the activity-result callback, which runs on the main thread. toLocalMedia probably queries the content resolver and possibly reads metadata such as video duration or size. With many or large files that work blocks the UI and risks an ANR.

I am moving the loop onto a plain background Thread and posting the finished list back with host.runOnUiThread, so that listeners can still touch views safely. A plain thread keeps this helper self-contained with no new dependencies, and a one-shot pick does not need a shared executor. The empty or cancelled path stays synchronous on the main thread, and onCancel is still called there. toLocalMedia needs checking to confirm it does nothing that requires the main thread. I also have to live with the host possibly finishing before the thread completes, since runOnUiThread will still post. A test should check that onResult fires on the main looper with the same media list as before, including skipping URIs that return null.